Two small faults surface in the rewards pieces. A second JavaScript prompt in the web view reuses the first prompt's text field, so it still shows whatever was typed earlier rather than its own default value. The file cache hides failures: saving a string or copying a file gives no sign when the write fails or the source is missing. Prompts should open with their own default, and callers should be able to tell whether caching succeeded.

In JsDialogChromeClient the EditText and dialog are built once, guarded by promptDialog == null, and defaultValue is never applied. So the second onJsPrompt call shows the previous answer. I want to keep the single dialog but set the input's text to defaultValue on every call, outside that guard. In FileCache, saveString and copyFile return void. writeString swallows its IOException, and copyFile swallows the one from copyChannel, so a missing folder or a missing source file looks the same as success. I'll make both return boolean. writeString returns false if opening, writing or closing fails, and true otherwise. copyFile returns true only when copyChannel completes. While in copyChannel I also see that the transfer loop always passes position 0 to transferFrom instead of pos. Any partial transfer would then be written back over the start, so it should pass pos.

The test should pin down three things. After one prompt is answered "Ada", the next prompt shows its own default "Grace". Saving and copying to valid keys return true. Copying from a source that doesn't exist returns false, and saving under a key whose folder doesn't exist, such as no/such/folder, also returns false. Existing callers that ignore the result still compile, but they probably deserve a look to see whether any should react to a false return.